In PushStartState, the network-class lookup gets its system services by passing the raw strings "connectivity" and "phone" to getSystemService, with a comment explaining what those strings mean. They should use the named Android framework constants instead, so the code reads clearly and matches the cleanup going on elsewhere in the app.

Today, when the uploader's context is non-null, the state fetches ConnectivityManager and TelephonyManager by passing literal service names to getSystemService. A comment is the only link between those strings and Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The values are the same, so nothing is broken. It is just opaque, and a typo in a literal would only show up at runtime as a null cast failure. The same kind of cleanup is under way in other classes: FloatingWindow's window service, Toast durations, and MotionEvent and InputType constants.

I'll import android.content.Context and pass the two constants directly. With that, the explanatory comment is redundant and can go. The casts, the activeNetworkInfo read and the type-to-class mapping after it stay as they are. The numeric ConnectivityManager type comments further down could get the same treatment, but I'm keeping this edit to the two lookups. Behaviour is identical, so the existing network-class results should simply stay unchanged. A test would check that the computed class for Wi-Fi and ethernet is the same as before.